The row content that shows a label followed by a check mark is hard to follow because the types it uses have short, meaningless names. The three-argument content lambda it implements, the vertical alignment, the UI node factory holder, the image vector type and its builder, and the relative line-to path command all read as opaque letter-and-digit codes. The same names appear in many other screens. I want them replaced with descriptive names throughout, so readers can tell what each piece does. Nothing should change in how the row looks or behaves.

CheckedLabel lays out a full-width row containing its label. When checked is true, it adds a check icon. The first time the icon is needed it is built in a 24×24 viewport from move-to, line-to and relative line-to commands plus a close path, and it is kept in the static e3.u so later calls reuse it. The logic is sound. The problem is that the types involved are called mm0, oj, iw, au0, zt0 and wq1, and none of those names tells the reader anything. The class header says it implements mm0, which gives no hint that it is a composable content lambda taking scope, composer and changed flags.

The fix is to rename the types themselves: Lambda3, AlignmentVertical, ComposeUiNodes, ImageVectorType, ImageVectorBuilder and PathRelativeLineTo. Adding comments at each use site would spread the explanation thin, and Java has no type aliases to fall back on. Renaming at the declarations means every reference has to follow. That includes the other content classes that implement mm0, the (mm0) casts on button-content lambdas, the Kotlin SAM constructor call in the player utilities, the static lambda field in f6, and the return type of the AppRoot label helper. The field e3.u is probably declared as au0 and would need the new type too, which still needs a look. I am leaving oq1, e3, zs and most other short names alone for now so this change stays a pure rename.

Because nothing but names changes, the compiler is the main check: every old reference must be gone and the Kotlin SAM lambda must still resolve. A rendering test should confirm that the row shows only the label when checked is false and the label plus the check when it is true. It should also confirm that the icon is built once and reused from e3.u.